Several fields on ActivityTestingParticleSystem have names that do not match what they hold. stringQueue is the preset list adapter, engineState is the Unity Ads manager, and levelData holds particle presets. This makes the code hard to follow. The fields should be renamed to say what they are, with every use across the project updated so the app behaves exactly as before.

In MenuActionTask, case 1 gets the LinearLayoutManager from activity.stringQueue.recyclerView. It walks from findFirstVisibleItemPosition to findLastVisibleItemPosition inclusive and passes each row and its index to updateCoverVisibility. Any exception is caught and logged. The logic is correct. Only the name is misleading, because stringQueue is the RecyclerAdapter<String> that ScreenSetupTask builds from the preset names. The field is being renamed to presetAdapter, so this file has to follow. Otherwise it will not compile.

I'm only changing names here. The loop bounds, the null check on the layout manager and the catch all stay as they are. The other renames (engineState to unityAds, sceneRenderer to draggedSystem, levelData to particlePresets, and getLevelData to getPresets) touch ScreenSetupTask and the activity. I still need to check the rest of the project for leftover references. A full build is the main check. A quick test is to scroll the preset list and confirm the cover visibility still updates on the visible rows.